The Wi‑Fi scan handler's local names are hard to read and break Java naming conventions: `wifissids` is a run‑together word and `SSID` is an uppercase local that looks like a constant. Rename them so the plugin code reads clearly and consistently with the other bridge plugins, with no change in behaviour.

Today the handler gets `wifiManager.getScanResults()`, loops over the list when it is non-null and non-empty, and copies each `ScanResult.SSID` into a local named `SSID`. That value goes into a `JSONArray` named `wifissids`, which is then put under the "result" key of `returnObj`. A JSONException is caught, its stack trace printed, and an error is sent through `invokeErrJs`. The logic is fine. Only the names are poor: an all-caps local reads like a constant and is easy to mix up with the `SSID` field it is read from, and `wifissids` is awkward to read.

I'll rename the array to `ssids` and the loop variable to `ssid`. I'll keep everything else exactly as it is, including the "result" key, the loop, and the error path, so the JSON the page gets does not change. It is a purely local rename, so nothing else in this file depends on it. I'm doing the same kind of cleanup in the sibling plugins (`keyIterater`, `res1`, `content_url`, and Bluetooth's `list` becoming `scannedDevices`, which `LeScanListener` also has to follow). A test only needs to confirm that the scan callback still returns the same "result" array of SSIDs.